Several Robolectric test classes each carry their own copy of the same few steps: running the main looper for a while, waiting on worker threads to report, switching ButterKnife's static click debounce back on, and pressing OK on the latest alert dialog. The edge-settings helpers hold one such copy. The copies have already drifted: they use different default idle times, different loops and different ways of reaching the debounce field. I want the edge-settings helpers to rely on the shared steps that the app-start harness offers, so that all screens' tests behave the same way and a fix only has to be made once.

StyleScreens, the shared object for the edge-settings tests, defines idle with a 200 ms default, a waitFor that idles the main looper in 100 ms steps up to 100 times, an enableClicks that flips DebouncingOnClickListener's static "enabled" field by reflection, and pressDoneAndReturn, which casts ShadowDialog's latest dialog to AlertDialog, clicks BUTTON_POSITIVE, idles, and then hands the list's result back to the preview. AppStart.launch already does the same debounce reset inline, and the passcode and guide tests have their own idle and dialog-press copies. Every helper does the same job, and each test class holds a slightly different copy of it.

I'm moving idle, waitFor, enableClicks and a dialog OK step into AppStart's companion, because launch already lives there and the edge-settings helpers already depend on it. StyleScreens then imports idle and okDialog from there, and settle and hold stay where they are. I drop its waitFor and enableClicks outright instead of forwarding them, because a thin forwarding layer would keep two names for one step. That means any other edge test that calls StyleScreens.idle, waitFor or enableClicks has to switch to the AppStart imports. I still need to check those call sites.

There is one edge case. The shared idle defaults to 0 ms, not StyleScreens' 200 ms. Inside this object, settle passes 100 and pressDoneAndReturn passes 500 after the result, so both are unaffected. But the wait right after the OK click shrinks from 200 ms to only the messages that are already due. Any edge test that leaned on the bare idle() for 200 ms probably needs an explicit value. The edge tests should still pass as they do now: the done dialog closes, the preview receives the list's result, and clicks in a later test in the same sandbox are not blocked by a debounce left off. I'm also rewording hold's comment, since it touches the screen's touch view rather than the preview as a whole.